The work schedule calendar centres on "today" as the server's clock and zone see it, not as the user sees it. Near midnight, a user in a different time zone gets the wrong day highlighted. Resetting the calendar date should use today in the user's own time zone.

Today WorkDaysForm's date-reset logic sets `date = new Date()`. That is just the current instant. Whatever renders the calendar then reads it in the JVM's default zone, so "today" is the server's day. For a user whose zone is ahead of or behind the server across midnight, the calendar centres on the wrong day. I could convert the zone when the calendar is rendered instead. But the form already owns the notion of "reset to now", so the fix belongs there. I'll give the form a settable `TimeZone` and have `resetDate` use `TimeUtils.today(timeZone)` when one is set. It keeps `new Date()` when the zone is null, so callers that never set a zone behave as before.

The action that builds this form still has to call `setTimeZone` with the user's zone, probably from the session or user settings. It should do so before `resetDate` runs. Otherwise the reset falls back to the old behaviour. I also need to check what `TimeUtils.today` returns, likely the start of that day, so that comparisons elsewhere still match. A test should fix a zone where the local date differs from the server's, call `resetDate`, and check that the resulting day is the user's. It should also cover the null-zone fallback.